The provider that builds the card payment use case, the signature verifier and the pay client no longer compiles. The component members it reads have been renamed across the DI layer, and the client type it casts to has changed. It needs to build again against the current component, so that these three objects are still created as before.

The `invoke` method switches on `selector`. Branch 0 builds `CardPaymentUseCase` from four component repositories. Branch 1 builds `SignatureVerifier` from the public key use case and its storage. Any other value casts the component to `PayClientComponent` and builds `PayClient` from four interactors. The component now exposes these under different names: `publicKeyUseCase`, `publicKeyStore`, `purchaseInteractor`, `userScoringInteractor` and `payInteractor`. The client members live on `DependencyContainer`, and other code already reads that type through `DependencyContainer.instance`, so the cast should target it. I keep the existing switch and argument order and only rename. Restructuring the wiring would go beyond fixing the build.

Branch 0 is the case I am least sure of. `cardBindingRepository` is gone, and I would map it to `cardRepository`. But that passes the same member twice, so I still need to check it against the `CardPaymentUseCase` constructor. Sibling providers get the same renames, such as `publicKeyStore`. A test should check that each selector value returns an instance of the expected type from a populated container. It should also check that the fallback branch does not fail on the cast.